On the agreement goods list, after scrolling to later pages, changing a brand filter or the sort order re-runs the search at whatever page was last loaded. That drops the first results of the new query. A new search should always start from page 1.

Today `search(needBrands, isShowView)` builds its query through `getQueryMap(false)`, and that map presumably carries the value held in `currentPage`. Load-more probably advances that field as the user scrolls. `setSortBy` and the brand filter both go back through `search`, so a fresh query inherits the page number from the previous list. That is why the list comes back short or empty once pagination has moved on. The doc comment on `setSortBy` even describes this as re-running "for the page held in currentPage".

I'll reset `currentPage` to 1 at the top of `search`, before the query map is built. I won't reset it in each caller. That way every fresh search, whether from sort, brand or the initial load, starts from the first page, and a future caller can't forget. It assumes load-more doesn't go through `search`, which I still need to check. I'll update the `setSortBy` comment to match.

The test should scroll through to the last page, then pick a brand, and check that the list shows that brand's full first page (two items) rather than a later page.